On the panel trackpad, a two-finger tap gives a right click only when the second finger lifts first. If the first finger lifts first while the other finger stays down, the tap is taken as movement and no right click is sent. Both lift orders should right-click.

Today, on ACTION_DOWN, PanelTrackpadView stores startX/startY. On each move it sets moved once the event's raw getX()/getY() is at least slop away from that start. When the first finger lifts, getX()/getY() now report the finger that stayed down. In the test that finger sits at 80 while the start was at 50. The gap is a jump in which finger is reported, not real motion, yet it can count as movement, so the two-finger tap is dropped. The same comparison applies to any other move after the first finger is gone.

My plan is to drop the start point and keep a running travel total, adding the hypot of each step's dx/dy, then compare that total with slop. This also stops a finger that wanders away and comes back from still counting as a tap. It only works if lastX/lastY follow the fingers' centre without a jump when a pointer leaves. I need to check how the pointer-up path updates them. The test should run the second tap after the first, with first-finger-up, a move on the remaining finger, then up, and expect a second "button 3 down"/"button 3 up" pair.